The switches topology code still calls the static `CloudDeviceUtil` helper to look up a device's UI info. The cloud device model now exposes these lookups directly on the device. The switches code, starting with the graph `Node`, needs to use that form so it keeps compiling and keeps its virtual-switch fallback.

Today `Node` builds its UI info by taking the first topology node's device and passing it to `CloudDeviceUtil.getUiInfoOrNull(device)`. When that returns null, it falls back to a `DeviceUiInfo` with the virtual switch drawable and the `business_sw_kVirtualSwitch` string. The cloud device model package now provides `getUiInfoOrNull` as a member-style call on the device, probably an extension. So I switch to `device.getUiInfoOrNull()` and import it from `hik.pm.service.cloud.device.model`. I keep the null fallback exactly as it is. The case with no topology nodes, where device is null, still takes the other branch unchanged.

The same rewrite goes into `TopoGraphAdapter`, `RootSelectItemViewModel`, `GroupItemViewModel`, `DeviceItemViewModel` and `TopoActivity`. There `getDeviceUiInfo(device)` becomes the `deviceUiInfo` property. I use the same import set everywhere, including `deviceUiInfo` and `supportShowDetail`, even though this file only calls `getUiInfoOrNull`. A test should check that a device with no UI info still gets the virtual-switch icon and label.